Several Robolectric test classes each carry their own hand-written HTTP client for acting as a second player against the test game server. PanelTest has a private call/actAsRowan pair, OutfitTest has its own asRowan and call helpers, and SocialTest has an inner Other class. They are near copies of one another, with small drifts such as different ways of reading the reply. None of them checks that the login actually succeeded. I want one shared way for a test to act as another player on its own session, with a failed login failing loudly, so that the copies go away.

Right now PanelTest keeps a cookie field and a private call(method, form...) helper. The helper opens an HttpURLConnection to server.url() plus "/GodServer6/" plus the method and posts a URL-encoded form. It stores the first part of any Set-Cookie header and returns the RESULT field of the JSON reply, read with IOUtils. actAsRowan asks for a token with GetAuthToken, then calls LoginWithNickname with the password run through Encryptor.encrypt and a Token. It ignores the result. equip and the record book test then call the server through that same single session.

SocialTest already has almost the same code as an inner class Other. It reads the reply with a Scanner instead. Because it is an object with its own cookie, a test can have several players at once, such as Elara, Rowan and Nova. OutfitTest has yet another asRowan/call pair. So the real need is shared code. PanelTest's version also keeps its session in a field on the test instance, so it can only ever be one player, and it says nothing if the login returns an error.

I'll move the Other shape up into AppTest as a protected inner class Player. Each Player holds its own cookie. Its constructor logs in and asserts that LoginWithNickname returns an empty string. It has a call(method, pairs...) method that returns RESULT. It is an inner, non-static class so it can reach the server field that AppTest already sets up, the same way Other reached it from SocialTest. I'm choosing the object form over PanelTest's field-plus-method form because SocialTest needs more than one player at once, and a per-test session field can't do that. That is also why I'm not pulling up actAsRowan as a base-class method. AppTest gains the imports that move out of the subclasses: Encryptor, Token, the java.net classes, OutputStream, IOUtils, JSONObject and assertEquals. I'm keeping the IOUtils way of reading the reply.

In PanelTest, the cookie field, call and actAsRowan go away, along with their imports. A private Player rowan field takes their place. The three tests that set up server state assign it with new Player("Rowan", "oakleaf7"). equip and the statistics loop then go through rowan.call. equip depends on rowan already being set. Only tests that assign it first call equip, so a test that forgot would hit a NullPointerException rather than quietly using a stale session. That's acceptable. The app under test still logs in separately through logIn. The Player session is only there to set up and read the server's state, much as a second device would, and the comment on the field says so. The other files need the same swap: Other becomes Player in SocialTest, and asRowan/call becomes rowan in OutfitTest.

The edge case I care about is the login assertion. Before, a wrong password or a server change would surface later as a confusing failure, for example a missing item or a wrong level percentage. Now it fails right away in the Player constructor with a clear expected-versus-actual message. I'm assuming LoginWithNickname returns an empty RESULT on success. I should confirm that against the server code before relying on it, because otherwise every test that builds a Player would break.

For checking, nothing in the tests' behaviour should change. The panel test should still show level 2 at 66 % after equip("1", 200, 111, 101). The change-class test should still show level 4 at 37 % for class 3. The record book test should still show the statistics. The Outfit and Social tests should still pass, with several Player objects keeping separate sessions. I'll run the whole suite to make sure the shared client behaves the same for every caller.